Tests that run after one another in the same JVM leak state. A screen from an earlier test can stay subscribed to the default EventBus, and an install permission granted earlier carries over. Both make later tests flaky or order-dependent. Each test should start as a fresh device and process.

The harness already notices when Robolectric hands it a new application. When that happens it resets the server and clears the static ToastCustom instance by reflection, so each test starts its process clean. Two other pieces of process-wide state are left alone. The first is EventBus's static defaultInstance: activities from an earlier test probably stay registered on it and react to events posted in the next test. The second is the package manager's can-request-package-installs flag, which is shadow state and should start false, as on a fresh device.

I'll widen the existing reset instead of adding teardown hooks in each activity. I'll loop over both the ToastCustom and EventBus static fields, null them the same way, and set the install flag to false through shadowOf. The comment, an EventBus import and the reset body need to change.

A test should show that a subscriber from a prior test no longer receives events and that the install flag reads false at the start. The other test files adjust their own waits and seed-user lookups and drop their city-data assumption; nothing there needs this reset, so they need no change for it.